The model classes, starting with the coin balance, mark their JSON keys with an annotation of unclear origin named `b_2`. We want them to use Gson's standard field-name annotation so the key mapping is readable and maintainable. The existing JSON keys must stay exactly the same.

`Coin` maps three JSON keys onto its private fields: "system" to `mGrantCoin`, "purchase" to `mPurchaseCoin`, and "total_coin" to `mTotalCoin`. It does this through `@b_2` imported from `t5`. That name says nothing about what it does, and it is unclear whether the JSON layer honours it. Gson's `SerializedName` is the conventional way to express this mapping. I'll switch the import and the three annotations and keep each key string identical. I won't rename the fields to match the JSON keys. That would break the `m`-prefix convention and touch the Parcelable code for no gain.

The same annotation appears in many other entity and response classes. Those include `GrantCoin`, `CoinNice`, `Groups`, and the Kotlin data classes such as `PartnerApiResults`. They all need the same swap so no `t5.b_2` import is left behind. The Gson dependency should already be on the classpath, but I'll confirm it. A test should deserialize a JSON object with "system", "purchase" and "total_coin" into `Coin` and assert that all three fields are populated. A missing key should leave its default value: null for the objects, 0 for `mTotalCoin`.